Image corner radii in the custom image upload list are converted from dp to pixels through `v_2.w`, a helper whose name says nothing about what it does. The same conversion is written the same way in many other views. These call sites should use the library's clearly named dp-to-pixel conversion, so readers can see that the 8dp radius is being scaled to the screen.

In `UploadCustomImgAdapter`, an image is loaded through `ImageViewExtKt.loadWithRadius`. When the image has a remote `url` that is used, and otherwise its local `uri`. Both branches pass a radius of `v_2.w(8.0F)`. The helper is imported from `com.blankj.utilcode.util.v_2`, and its name is unclear. The surrounding usage and a comment elsewhere both suggest it converts dp to pixels. `ConvertUtils.dp2px` in the same utility package is the conventional, self-describing call for that. So I replace the import and both call sites with `ConvertUtils.dp2px(8.0F)`. I keep the value, the placeholder, and the url/uri branching exactly as they are.

Many other adapters and views make the same swap, including avatar loopers, the heart adapters, `VideoActivity` and `MatchingView`, so every reference to `v_2` should go. I still need to search the project for leftover `v_2` imports, or the build will keep depending on it. The one thing a check should pin down is that the rendered radii stay the same. That probably holds only if `v_2.w` really was a dp-to-pixel conversion, and I should confirm that before relying on it.